The splash screen sometimes launches the next screen more than once, which stacks duplicate activities. The progress bar can also show stale or skipped values, because the posted UI updates read a counter that keeps changing. Navigation after the splash should happen exactly once, driven by the actual progress value.

The background loop increments progressStatus and posts a lambda to the handler that reads progressStatus when it runs, not when it was posted. By then the loop may have moved on, so the bar shows a later value and several queued lambdas can all see 100. Each one calls goToMainPage(), and its final else branch starts CheckInAppUpdateActivity every time. I'll snapshot the value into a final local, currentProgress, inside the loop and have the lambda use only that. Then only the update posted for 100 triggers navigation.

That alone may not be enough if goToMainPage() is reached from another path, such as an ad callback. So I'll turn the else branch into one guarded by a mainActivityStarted flag that is set before the intent is built. The field declaration needs checking. The other branch, which calls finish(), stays as it is. A test should confirm a single launch and a progress bar that rises without skipping.